The death rank penalty handler carries its own copies of every CR and MR quest ID, one per path and rank, typed out as raw sixteen-character hex strings. The mod already keeps shared named definitions for these quest IDs, so this handler is a second, unlinked source of truth. If an ID is changed or fixed in one place, the penalty logic can quietly start pointing at the wrong quest. The handler should use the shared quest ID definitions, so that every quest ID lives in one place. Which quest each path and rank resolves to must not change.

Right now `getCrId` and `getMrId` in `DeathRankPenaltyHandler` are nested switches. The outer one is on `PathType` and the inner one on the rank `int`, and each case returns a hardcoded hex string literal. Nine paths (EVOCATION, ENDER, HOLY, NATURE, FIRE, BLOOD, ICE, LIGHTNING, AQUA) cover ranks 0 through 4. ELDRITCH covers only ranks 0 through 2. Any other rank gives `null`, and the outer `default` also gives `null` for any path not listed. The callers probably treat `null` as "no quest to touch", but I should confirm that before I rely on it.

The trouble is duplication rather than wrong behaviour. These literals are opaque: a wrong character in one of them looks no different from the correct value. The same IDs are probably referenced elsewhere in the mod too, for example wherever quests are granted or checked. The project has a shared `QuestIds` holder in `net.Talrabex.spellranks.common.quest`, with constants named by kind, rank and path abbreviation, such as `CR0_EVO` and `MR4_AQU`. Pointing this handler at those constants means there is one definition to maintain, and find-usages will show everywhere a quest is involved in the death penalty.

The literals follow an obvious pattern: a shared prefix, a path segment, a CR/MR segment and the rank digit. That suggests building the ID with string concatenation from the path and rank. I'm choosing not to. It would tie this handler to the ID encoding and duplicate that knowledge outside the shared holder. It would also hide the link to specific constants, and it would make the ELDRITCH cap at rank 2 an extra condition instead of simply a missing case. A static map keyed by path and rank would work too, but it changes more than I need to. Keeping the switch structure and swapping each literal for the matching constant is the smallest change, and it is easy to check.

The switch shape has to stay exactly as it is. The `default -> null` arms on every inner switch, the missing rank 3 and 4 cases for ELDRITCH, and the outer `default -> null` all stay. The real risk is a mismatch between a name and its value. `END` (ENDER) and `ELD` (ELDRITCH) look alike, and it would be easy to put a CR constant where an MR one belongs, or to be off by one rank. So for every case I need to confirm that the constant in `QuestIds` holds exactly the value of the literal it replaces. If any constant's value differs, I stop and work out which one is correct instead of changing behaviour silently.

The only other change in this file is adding the import for `QuestIds`. No other files need editing, because every constant I reference should already exist there. That makes compilation a useful first check: a typo in a constant name fails to build instead of yielding a wrong ID.

A test should pin down the mapping for every path and rank 0–4, plus ranks outside that range such as -1 and 5. For both CR and MR, the result must match the previous literal, and it must be `null` wherever it was `null` before, including ELDRITCH ranks 3 and 4. Both methods are private, so I'll either exercise them through the handler's death-penalty path or assert directly that each `QuestIds` constant equals its earlier value. The second option also guards the shared definitions against drifting later.